The view holder constructors in FeedAdapter2 and the other card binders still cast every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. I want them removed so the binders read cleanly and consistently across the codebase, with no change in behavior.

FeedViewHolder looks up its poster, status, info, title and CardView through itemView.findViewById and casts each result to ImageView, TextView or CardView. Since the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing. They are flagged as redundant, and they make the constructors noisier than needed. The same pattern repeats in the other binders' holders, such as PlayListViewHolder, CoverHolder, SlideHolder and AlbumViewHolder, so I'll clean them all at once rather than leave a mix.

Behavior should not change. The inferred cast happens at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still yields null. The setPreventCornerOverlap call on the card keeps its existing non-null assumption. This probably depends on the compile SDK supporting generic findViewById, which is worth confirming. Existing UI tests binding these holders should keep passing; no new test is needed.